The app wraps Compose state in its own StateValue holder, and RippleIndication has to unwrap it before handing it to the platform ripple. State should be passed around as Compose's own MutableState everywhere, so there is one state type and no wrapper to convert. This matters for all state holders, including the emoji load listener.

Today LoadListener keeps its loaded flag in a StateValue and takes one in its constructor, and its owner passes one in when it creates the listener. The other places that hold state use StateValue too: theme state, the ripple alpha, the updated-state helper, the graphics-layer lambda, and cover loading. StateValue is a thin wrapper around a Compose state. RippleIndication reaches into it through color.state, and Kotlin callers build it around mutableStateOf. I plan to drop the wrapper and use androidx.compose.runtime.MutableState directly. Keeping StateValue as an adapter would only keep the unwrapping in place.

In this file that means importing MutableState and retyping the loaded field and the constructor parameter. The owner parameter stays as it is. Any getValue or setValue calls inside LoadListener should still compile against MutableState's raw type, but I need to check them. Whoever constructs LoadListener with the emoji state must now pass a MutableState, so those callers need a look. A test should check that a successful load sets the Compose state to true.